The new-user registration screen accepts passwords shorter than the required six characters: a password like "ab" gets through without the "Passwod shold be minimum 6 digit long" warning. The minimum-length rule should apply to the password the user actually typed, so a too-short one is refused with that toast and no account is created. A password of exactly six characters should still register.

In onlinenewuserclass the length check compares COL_pwd against 6. That value is probably no longer the raw input by the time the check runs, since the registration test expects the password to be stored encrypted. A transformed value would almost never be under six characters, so the rule effectively never fires. The mobile check has the same shape: it tests COL_mobile's length against 10 and, if shorter, replaces COL_mobile with COL_uid. So both checks should read the text fields directly, txtpwd and txtmobile. Checking the raw input is better than moving the transformation later, because the rest of the save flow probably relies on COL_pwd holding the stored form. The equality check between COL_pwd and COL_repeatpwd can stay as it is, since both go through the same handling.

In RegisterTest I add a case where "ab" is entered twice and assert the toast text exactly, keeping its spelling because that is what users see. I also assert that checkusertype for that user and password returns "-", so nothing was saved. The bound is strictly less than 6, so I change the successful registration to use "secret", exactly six characters, to pin that edge. The mobile fallback still has no test of its own.